The movie reservation screen no longer matches the shared helpers it depends on. It still formats the open date and opens a movie's detail page through calls that the rest of the app has moved away from. The screen should go back to working as before: it shows each movie's open date as yyyy.MM.dd, and tapping a row opens that movie's content page.

MyReservationMovieFragment formats item.open_date with DateFormatter.formatDate and sets the text only when the result is non-empty. When a row is tapped, it looks up the item at getAdapterPosition and calls Navigator.openMovie with item.cgv_code. Sibling screens are being moved to the current helper names, such as DateFormatter.formatBroadcastPeriod and CNUtilDevice. This fragment probably breaks for the same reason: the helpers it calls have other names now. I'll switch the date call to DateFormatter.format with the same "yyyy.MM.dd" pattern and keep the empty-check guard. For navigation I'll use the generic Navigator.openContent and pass ContentType.MOVIE with the cgv_code, which means importing ContentType from the pick package next to SectionType. I won't add a movie-specific wrapper, because the generic content entry point with a type is what the code offers.

What still needs a look is whether DateFormatter.format accepts the same input format for open_date, and whether openContent handles MOVIE the same way openMovie did. A test should check that a known open_date renders as yyyy.MM.dd, that an empty or unparseable date leaves the text untouched, and that tapping a row opens the movie content with the right cgv_code.